Every Robolectric test class in the app repeats the same setup: it declares the Robolectric runner itself and has a companion object whose class-level hook touches the shared test server so it is started first. RealtimeTest is one of them. That copy-paste invites drift and makes each new test longer than it needs to be. The wanted outcome is that this shared setup lives in one place and the test classes stop duplicating it.

Right now RealtimeTest is annotated with @RunWith(RobolectricTestRunner::class). Its companion object has a @JvmStatic @BeforeClass startServer() that reads AppRun.server, so the lazily built server is running before any test. MyReportsTest, TrainerProfileTest, FeedDetailTest, FriendsTest, PersonalInfoTest, CampusWebPagesTest and AlternateProfileTest carry exactly the same block. I will move that boilerplate into an open base class, AppTest, in the app package. The base class holds the runner annotation, which JUnit picks up from the superclass, and it holds the static server start. Each test then just extends AppTest().

I am leaving @GraphicsMode(NATIVE) on each class for now rather than moving it too. The AppRun import stays as well, because the tests probably still use it in their bodies. The old BeforeClass, RunWith and RobolectricTestRunner imports drop out. The behaviour to keep is that the server is touched once before each class's tests, so a test should still see the seeded data. For RealtimeTest, that means the blank hub address still yields the empty default answer, so assertNull keeps passing.